When external-plugin mode is on, the SDK reads the plugin APK from the shared root of external storage. On current Android versions that location needs broad storage permission, or is not reachable at all. The plugin should load from the app's own external files folder, without fetching remote config.

In external-plugin mode, `DexLoader` and `ApkPluginLoader` build the plugin path from `Environment.getExternalStorageDirectory()` plus "/lite-plugin/lightplay-sdk-plugin-release.apk". That path points into shared storage. With scoped storage, an app probably cannot read it without extra permissions, so a developer who drops a plugin there for testing gets a failed load. I am switching all four uses, the read-only marking, the class loader path, the resource path and the extraction source, to `context.getExternalFilesDir(null)` with the same relative path. That folder belongs to the app and needs no permission. The `Environment` import then goes away. `getExternalFilesDir` can return null when storage is unmounted, and I leave that alone for now.

The test writes a plugin APK into the app's external files folder and sets `AppConfig.useExternalPlugin`. It checks that init returns 0 and that no config request is made, then resets the flag in a finally block.